TransferOrderApi returns raw Singles from createOrder and createOrderWithCodes. Callers cannot tell what each call emits, so they have to cast the result and risk errors that only show up at run time. Both methods should declare the response type they actually emit.

Today both methods in TransferOrderApi return a raw Single. Every subscriber receives an Object and must cast it to the response it expects. The compiler cannot check those casts, and raw-type warnings spread into calling code. PaymentService has the same problem and gets the same treatment, so this is a broader move to typed reactive signatures. For the prepare step, createOrder, I parameterize the result with PrepareTransferOrderResponse. For the push step, createOrderWithCodes, which takes signCode and deviceSecretCode, I use PushTransferOrderResponse.

A wildcard or a common supertype would be looser than needed, because each method has one concrete response. Implementations of the interface probably need matching generic signatures, and any mocks or fakes may need the same. Callers that currently cast should probably drop the cast, and their code should be checked for a wrong assumed type that now becomes a compile error. A test should subscribe to each method and assert the emitted value's type without casting.